The `request(HttpRequest)` overrides in `UserRequest` subclasses, such as `EntityBasedRequest`, disagree about what they may throw. Some declare nothing, and others declare only `UnexpectedResponseError` and `InterruptedException`. They should all declare one common checked contract, so callers handle API failures and interruption the same way for every request.

Right now `EntityBasedRequest.request` declares no checked exceptions. The same is true of `SearchLiveRequest`, `ExploreBlockRequest`, `ExploreFeedRequest`, `SyncRequest` and `ChangeDeviceName`. `VerifyEmail`, `DeleteDevice`, `PlexConnect` and `DeleteExternalAccount` declare `UnexpectedResponseError, InterruptedException`. All of them drive an `EntityMapDownloadParser` and call `execute()` on it. I want every override to declare `ApiException` and `InterruptedException`, using `fema.response.exception.ApiException`, so the signatures line up.

The base `UserRequest.request` signature and `EntityMapDownloadParser.execute()` probably have to declare a compatible set, because an override cannot throw more than what it overrides. I still need to look at them, and at other subclasses beyond these, so nothing fails to compile. I also need to check whether `UnexpectedResponseError` is a subtype of `ApiException`. If it is not, any code that throws it would need rework. Callers that now get checked exceptions must catch them or pass them on. A compile check is the main test. A behaviour test should confirm that a failing parse surfaces as an `ApiException` to the caller.